The binding class for the third-party authorization screen (close button, avatar, and the button that authorizes and returns to the calling app) is built on an in-project interface and lookup helper with unclear names. It is not a standard AndroidX view binding, so tooling and code that expect a ViewBinding cannot treat it as one. It also carries an extra root accessor alongside the normal one. The class should become an ordinary AndroidX view binding, with the same fields and the same behaviour when a required view is missing.

Right now ActivityThirdPartyAuthBinding implements quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo(), which just returns the root LinearLayout. It also keeps the other overridden root accessor right after it, which is probably getRoot(). In bind(), each child is fetched through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id) inside a labelled missingId block. A null result breaks out of that block, and the failing id is used after it.

Both local types appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding, use findChildViewById for closeButton, avatarView and backButton, and drop the duplicate root method, since ViewBinding only asks for getRoot(). I would rather swap in the real types than keep both side by side: a second interface would leave the unclear names in every binding. The sibling bindings (MessageDetailActivityBinding, TargetBinding, UserRegisterBinding and others) need the same treatment so they stay consistent. Anything that calls quatazaOfitindex00Oo() on these bindings still needs a look and a switch to getRoot(). The old Oooo0 types can only go once nothing imports them.

The null checks and the missingId control flow stay as they are. The ImageView casts and the uncast View for backButton keep their current types. A test should inflate the layout and check that getRoot() returns the root LinearLayout and that all three fields are non-null. It should also bind a layout that lacks one of these ids and confirm that bind() fails at that id.